The start-screen runner, which launches the app and plays a list of steps while saving a screenshot and the visible texts after each one, cannot drive the drop-in venue map. It can only type into classic EditText views by id, so a Compose search bar is out of reach. It has no way to pan the map. Texts inside Compose lazy lists often don't appear at all. Tapping a text can also land on a disabled clickable wrapper. I want to script searching and panning the venue map with the runner, so these screens can be captured and checked like the rest.

Right now `type` always splits its argument at "=" and looks up a view by id, then sets text on an EditText or on a TextInputLayout's inner field. Compose screens have no view ids for their fields, so a step like "type:Arena" goes through the id path and fails. The venue sheet's search bar is Compose, so the runner needs a second form of `type`. Any argument not starting with "@id/" is the text itself and goes into the screen's Compose text field. The "@id/name=text" form keeps working as it does now, and a single prefix check is enough to tell the two apart.

For the Compose field, I walk the unmerged semantics tree of every shown compose root and take the first node that has a SetText action. I call it with an AnnotatedString. Then I idle the main looper so the state change recomposes. Last, I fire OnImeAction if the field has one, because a search bar usually only searches when the keyboard's search key is pressed. Taking the first field is a simplification. The screens I care about have one field, and if there is none I fail with the activity name so the script error is readable.

Panning needs real touch input, since the map reads gestures from MotionEvents. The `drag:<dx>,<dy>` step finds the first MapView in the decor view. It starts at the map's centre and dispatches a down, a move halfway, a move to the full offset, and an up. The events are 20 ms apart and share one down time. Coordinates are local to the map because I dispatch on the map view directly. Two moves rather than one give the gesture detector a sense of motion. The venue map tests probably use a similar finger in their own shared helper, which is a good sign this is enough for the map to register a drag. If a screen has no MapView, `first` throws, which is fine for a script error. This needs a MotionEvent import.

Tapping by text climbs from the text's node to the nearest ancestor with OnClick. A Compose clickable that is disabled can still expose OnClick together with the Disabled property. The climb stops there, and a tap on a label inside a disabled element then goes nowhere useful. I'll make the climb also skip nodes marked Disabled, so it keeps going to an enabled clickable ancestor. If none exists, the existing "is not clickable" error still fires.

The missing texts come from how Compose lays out lazy lists. It happens in the layout pass that drawing normally triggers, and idling the looper here doesn't trigger it. So list items never enter the semantics tree, and both tapping and the printed texts miss them. I'll have `composeRoots()` call `measureAndLayoutForTest()` on each shown root before use. That way every caller, whether text listing, tap or type, sees laid-out content. It needs an opt-in to ExperimentalComposeUiApi, and a short comment saying why.

The header comment lists the step grammar, so I'll document both new forms there. To check it, a script should type a query into the venue search bar and see result texts from a lazy list. It should also tap an enabled row whose label sits in a disabled inner element. And a drag should visibly shift the map between two screenshots, while the existing id-based `type` steps behave as before.